The metadata, dictionary and visibility sheets decide what a tree node is by comparing its type to bare numbers: 0 for a folder, 1 for a table, 2 for a field. They also compare its selection state to 1. Readers have to remember what each number means, and a typo such as 1 for 2 would compile and quietly break selection, refresh or view updates. I want these checks and node constructions to say in words which kind of node or state they mean. Behaviour must stay exactly the same. This is a readability change only.

Today SheetMetaData checks node kinds with literal comparisons all over the place. getType() == 2 means a field node, and the code then walks up to its parent table. getType() == 1 means a table node, and folderData tests getType() != 0 for folders. New nodes are built with new LogicTreeNode(t, (byte) 1) for tables and (byte) 2 for fields. Where the view config is updated, getSelectedState() == 1 means a field is visible. The comments next to these lines already have to explain what "type 2" is, which tells me the numbers don't speak for themselves.

The need is simply meaning at the point of use. My fix is to give LogicTreeNode named byte constants: TYPE_FOLDER, TYPE_TABLE, TYPE_FIELD for 0, 1, 2, and SELECTED for the selected state 1. Every comparison and construction then uses those names. I'm putting them on LogicTreeNode rather than as private constants in each sheet because the values belong to the node, and three sheets share them. SheetVisibility already has its own TABLE_TYPE. Copying that approach per sheet would spread the meaning around again. If LogicTreeNode already declares equivalents, I'll reuse those. Otherwise I add them there. They must be typed byte so that new LogicTreeNode(t, LogicTreeNode.TYPE_TABLE) still matches the byte constructor without a cast, and so the comparison with the byte nodeType in updateViewNode stays a plain byte comparison.

I'm keeping this mechanical and not restructuring. The switch statements on node.getType() still use case 1 and case 2 labels, and I'm leaving them alone for now. The if-statements inside them are what carry the real distinction, and changing the labels can come later. The comments that mention "type 0 tables" and "type is not 1" refer to the table's own type, not the node type, so they stay as written. The odd condition in updateViewNode stays as it is: nodeType == 1 || nodeType == 2 && node.getUserObject() == field. With && binding tighter than ||, a table node always marks the dimension changed. I only swap the literals, and the grouping keeps that meaning. The comment above it already documents this.

The edge cases are all about values. Each constant must equal the literal it replaces, or table/field detection, refreshFieldNodes' early return for non-table nodes, and folderData's null return would all shift. SELECTED must be 1 so that fieldsVisible and the dimList filter behave as before. Null checks on curNode, pNode and tableNode stay exactly where they are.

Other files need the same treatment. SheetDictionary builds table and field nodes with (byte) 1 and (byte) 2. SheetVisibility compares getType() == 2 in its enable logic and in its node refresh, and builds field nodes with (byte) 2. Those should use the same constants, so no bare node-type literal is left in those spots. Other callers of LogicTreeNode probably exist in the project and still need a look.

Since behaviour should not change, a test should pin down the constant values themselves: folder 0, table 1, field 2, selected 1. It should also check that a node built with TYPE_TABLE or TYPE_FIELD reports those from getType(). A light check that refreshFieldNodes builds one child per field, with child index equal to field index, would catch any slip in the table and field constructions.